The multi-state page classes are scattered across several packages, and the observers that use them disagree on names. The error state is `ErrorSink` in some places, and the switch call is `b`, `switchState`, `showState` or `show` depending on the screen. The studies error observer should pull every state type from one shared location and switch with the same call as every other screen. This keeps maintenance and search simple.

Today this observer imports `AutoStateInitializer`, `ErrorSink` and `ErrorPageState` from `app.transform.multistate`. When the network is reported as connected, it calls the opaque `b` method on `getMultiStateContainer()` with `ErrorSink.class`. Otherwise it calls `b` with `ErrorPageState.class`. Both calls pass `true` and `AutoStateInitializer.INSTANCE`. Sibling observers do the same job against copies of these types in other packages and with other method names. So one concept, the error page, carries several identities.

I'm consolidating on `com.welvenex.growup.widget.statepage`. The error state becomes `ErrorState`, and every caller uses `show`. Here that means swapping the three imports and renaming both calls. The `NetworkManager.isConnected` branch, the arguments and the binding handling after it stay exactly as they are.

I'd rather not add aliases or bridge methods for the old names. Those would keep the split alive. Every observer across the other screens has to move in the same sweep, and the old state classes need a look afterwards to see whether anything still references them.

A test should confirm that the connected branch shows `ErrorState` and the disconnected branch shows `ErrorPageState`.